The USB frame-decoding code in the kiosk activity uses names that make it hard to read. The RGB565-to-bitmap conversion function carries a stray "1" suffix. Its byte-swapped working buffer is called something unrelated to what it holds, and the intermediate bitmap in the frame handler is named after that suffix. Anyone maintaining the display path has to stop and work out what each name means. The names should say what they are. Behaviour must stay exactly the same: the same size check, byte swap, pixel copy and flip.

Right now the frame handler calls usbRgb565ToBitmap1 with the incoming data and 320×480, stores the result in bitmap1, and passes bitmap1!! to rotateAndMirrorBitmap with 180f, true, false. The conversion function checks that the byte count equals width × height × 2 and returns null otherwise. It swaps every pair of bytes into a new array named fixExprMsg, wraps that array in a little-endian ByteBuffer, and copies it into an RGB_565 bitmap. Nothing is broken. The names just hide the intent. The "1" suffix suggests there is a second variant. fixExprMsg says nothing about swapped pixel bytes.

I'm renaming the function to usbRgb565ToBitmap, the local array to swappedBytes, and the caller's local to rgb565Bitmap. I keep the signature, the nullable return and the !! at the call site. The nearby comment already explains that a wrong-sized frame becomes null and is dropped silently by the outer catch. Changing that error handling would be a behaviour change and belongs in separate work. I could also fold the swap and the little-endian order into a single big-endian read, but that also goes beyond a rename. The loop stays as it is.

The function is public, so before renaming I need to check the project for other callers of usbRgb565ToBitmap1 and for any existing usbRgb565ToBitmap that would clash. I'm told no other code file changes, so probably there are none. A small test could feed a 320×480 buffer with known byte pairs and check that pixel values match the swapped order. It should also check that a buffer of the wrong length returns null, so the rename is shown to leave the output unchanged.